The city-switching test for the weather screen never goes through the screen itself. It calls the fragment's static switch method directly, three times in a row. A broken city search, a results list that shows nothing, or a screen that never refreshes after a pick would all still pass. I want the test to walk the real path a user takes. Tap the city title, search for a city, and pick it from the results. Then confirm the screen shows that city and its current temperature, and that the stored city list holds what it should.

The current test calls WeatherFragment.getCurrentCity() and then WeatherFragment.switchCity three times: 上海, 广州, and 上海 again. It then asserts that the current city is 上海 and that three WeatherCity rows exist. That covers the bookkeeping behind a switch and nothing a user sees. The search dialog, the results dialog, item selection and the weather reload that follows are all skipped. I want the test to drive those instead, so the existing show() and await(fragment) helpers are the natural starting point.

Search needs data, so I first seed the database with DataSupport.saveAll on the city list from WeatherCityUtil.getHeWeatherCityList(), taking the first blocking emission's citys. After clicking R.id.tv_city, I grab the dialog through ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I don't want the test to depend on how the dialog lays out its input field, so I walk the decor view recursively and take the first EditText I find. A fixed view id would break if the layout changes. I type "上", press BUTTON_POSITIVE and idle the main looper. The latest dialog should then be the results dialog, and its getListView() gives me the list.

Several details need care. The query "上" should match exactly one city in the seeded list. I assert a count of 1, so if the backend's city data changes, this test should fail loudly rather than pick the wrong row. I click the item with performItemClick(null, 0, 0), since a null view is enough here. The weather for the new city loads asynchronously, so I poll: up to 100 rounds of sleeping 50 ms and idling the main looper 50 ms, stopping once R.id.tv_now_temp reads "9℃". That keeps the test bounded instead of hanging. The stored-city count drops from 3 to 2 because this flow adds only one city, probably alongside the one the fragment sets up when it first shows.

The test should pin down five things: exactly one search result, the title reading 上海, the temperature reading 9℃, getCurrentCity() returning 上海, and two WeatherCity rows. The test needs new imports for DialogInterface, the support AlertDialog, View, ViewGroup, EditText, ListView, ShadowDialog and WeatherCityUtil. Elsewhere, the app-start tests gain a setup step that turns the ad preference on before each test. That is separate from this flow, so nothing in this test depends on it.